The route download task in the order-tracking screen receives the current tracking object through its constructor and stores it in a field. Nothing in the task reads that field, so this unused state should go. The route fetching and drawing should keep working exactly as it does today.

Today the tracking callback builds the directions URL from origin, destination and request_returned.getStop_points(). It then creates a DownloadTask passing request_returned, and executes it only if Util.checkInternetConnection succeeds. The DriverTracking driverTracking field exists in DownloadTask and is set in the constructor. As far as I can tell, doInBackground and the rest of the task never read it. The task probably hands its downloaded body to the parser step, and that step needs no tracking object either. I'll search the file for driverTracking before deleting it to confirm nothing else touches it.

I'll drop the field and the constructor, so the task falls back to the implicit no-arg constructor. The single creation site in the tracking callback then uses new DownloadTask(). I could keep the constructor and ignore the argument, but that keeps misleading coupling, and it would invite someone to rely on a per-update snapshot that isn't actually used. Behaviour is unchanged: the URL still comes from the same tracking data, and the offline branch still skips the request. A test should check that a tracking update with a connection still starts the route download, and that without a connection it does not.